The text field on the setup screens does not build. It calls its focus highlight, its directional focus neighbours and its placeholder colour through a styling holder that the rest of the project probably does not provide under that name. The field should get these from the shared styling helpers that already exist. The field must keep its current behaviour: the highlight shows while focused or editing, arrow-key focus movement works, and the placeholder colour reacts to focus. The setup flow is unusable until this compiles again.

The field's modifier chain sets a height of 36 when compact, 40 when only dense and 56 otherwise. It passes that modifier to `FocusStyles.focusHighlight` with the shape, a flag that is true while focused or editing, and a scale of 1.0F or 1.03F depending on `tight`. The focusable wrapper is built from `FocusStyles.focusNeighbors` with the up, down, left and right requesters. The empty-value text colour comes from `FocusStyles.placeholderColor(6, focused || editing, false)`. None of this resolves. The same helpers probably live on the shared `ShadowStyles` holder, so the fix is to point these three calls there.

I could add a separate focus-styles holder that forwards to the shared one. That would only duplicate code, and no other file needs changing, so I'll call `ShadowStyles` directly. `focusHighlight` and `focusNeighbors` keep their names there. The placeholder colour helper is exposed as `f`. That name is unclear, so before I rely on it I need to check that its signature takes the same integer, boolean and boolean arguments and returns the colour type `textColor` expects. I also need to confirm the argument order of the other two matches, because a swapped boolean would quietly flip the highlight or the focus neighbours.

Nothing else about the field changes. Editing still turns off the outer box's focusability and clicking, and a non-empty value still ignores focus for its colour. A test should check that the field builds. It should also check that the highlight appears both on focus and during editing, that directional focus reaches the given neighbours, and that the placeholder colour changes when the empty field gains focus.